The food detail screen gives users no way to say whether a food's nutrition data is correct. People should be able to vote yes or no on a food's information and get a thank-you message telling them how many voters agreed. This helps others judge whether the data can be trusted.

The FoodTest flow today opens the food detail, changes the serving unit via fd_spinner and the value in fd_servingvalue, and waits for nid_calories to start with "114.0". It then taps btnSaveSearch and waits for the activity to finish. Nothing on that screen lets a user judge the data. I plan to add yes/no vote buttons to the detail layout. A vote goes to the backend, and the answer is shown in a message area that starts hidden and becomes visible once the result comes back. The text reads "Thanks! X of Y members who voted say this food's information is right."

The layout needs btnVoteNo, a container rlVoteMessage and tvVoteMessage. The activity needs a handler that sends the vote asynchronously and then sets the text and visibility. The test's fake backend probably needs a stub for the vote call that returns counts for a single "no" vote. The test should pin down that the message becomes visible only after the vote is processed. It should also check the exact wording with 0 of 1, so a wrong count order or wrong pluralization is caught. Saving afterward must still finish the activity.